The storage settings screen's view model talks to the cache repository and the analytics helper through names that say little: a tracking call named `k`, LiveData named as if they held sizes, and an `executeAction` argument called `delayMillis`. Other screens call the same helpers by different names. Cache sizes, cleaning and the "Setting_Storge_CleanCache" event should all behave exactly as they do now. The goal is readable, consistent names across these screens, so the next person can see what each call does without digging into the repository or the base view model.

Today `CacheInfoViewModel` starts two `observeForever` observers on `picCacheSizeLiveData` and `cacheSizeLiveData` and loads both sizes. It reads them with `getCacheSize()` and `getPicCacheSize()`. For cleaning it runs `cleanCache()` and logs through `TdUtils.k` with `delayMillis = 0L`. In `onCleared` it removes both observers. The repository contract is being written down as an interface. Its LiveData are events that fire once per clean: `papersCacheCleared`, `normalCacheCleared` and `docsCacheCleared`. Its methods include `getNormalCacheSize`, `getAllCacheSize` and `cleanNormalCache`, and the tracking helper becomes `TdUtils.trackEvent`. This view model has to move to those names.

Each old call gets its match. The picture observer goes on `papersCacheCleared` and the normal-cache observer on `normalCacheCleared`. `loadCacheSize` reads `getNormalCacheSize()`. `loadPicCacheSize` reads `getAllCacheSize()`, which is probably the total of the kept original pictures. I should check that the repository sums exactly what the old pic-size call summed. Otherwise the number on screen shifts even though nothing was supposed to change.

The clean action passes `loadingDebounce = 0L`. That only works if the base view model's `executeAction` really uses that parameter name, so I need to check it. `CacheManageViewModel` moves to the same API with `stateReducer`. The removal in `onCleared` has to point at the same two LiveData as the registration in `init`. If it doesn't, an observer leaks and keeps this view model alive, as the existing comment warns. The comment about a possible double load at start still holds for event LiveData that already carry a value.

I could keep the old names as aliases next to the new ones. That would leave two vocabularies in place, so every caller moves to the interface names instead. A test with a fake repository should check four things. A normal clean fires `normalCacheCleared` and reloads the normal size. A papers clean reloads the picture size. "Setting_Storge_CleanCache" is tracked once per clean. `onCleared` leaves no observers on either LiveData.